Computer opponents with no melds yet are meant to stop calling for tiles and keep building toward a concealed special hand: seven pairs or thirteen orphans. Right now the thresholds look mixed up. A hand practically never holds nine pairs, so the seven-pairs hold-back probably never kicks in, while a mere five terminal or honour tiles makes the hand refuse all claims. Opponents should keep the pattern only when it is realistic: many distinct terminal and honour kinds, or a good number of pairs.

In the claim logic of `Animation`, a hand whose `moveCount` is 0 returns early without expanding moves if `BitOps.countPairs(board) >= 9` or `BitOps.countSpecial(board) >= 5`. The same two tests appear again after the drawn tile is folded into the board, where a solved hand discards the tile it just drew (`pendingBits = 1L << curCell`). The numbers are on the wrong functions. Nine pairs probably cannot happen in a hand of this size, so the pair branch is likely dead. Five special tiles is far too easy to reach, so ordinary hands stop claiming. I am swapping them: `countSpecial >= 9` keeps the thirteen-orphans plan, and `countPairs >= 5` keeps the seven-pairs plan. The early-return path and the post-draw path must change together, or the hand decides one way and discards the other way. The comment gets rewritten to match.

While I'm here, the field `kind` is really the hand's seat. It is passed straight to `loader.showMessage` as the seat for the "听!!!!" message, so I'm renaming it to `seat`. The constructor parameter name can stay. Other references to `hand.kind` elsewhere in the project still need a look so the rename compiles.

A test should fix the new behaviour on a hand with no melds. Nine or more terminal or honour kinds makes it claim nothing. Five or more pairs does the same. Five terminal or honour tiles with few pairs now lets it go on to `expandMove`. Once such a hand is solved, it still discards the freshly drawn tile in both branches.